Common header values are stored as general objects, but the header interceptor assumes every value is a String. Adding a number or boolean as a common header crashes the request. Any non-null value should be sent as its text form, with nulls still sent as empty.

In RxCommonHeaderInterceptor, the loop over contentMap handles both the ADD and UPDATE controls. In each case it casts entry.getValue() to String before passing it to getValueEncoded. The map is typed Map<String, Object>, so callers can put an Integer, Long or Boolean in it. That compiles, but at runtime the cast throws ClassCastException for any non-String value. Null values are already caught by the ternary and become an empty string, so only non-null non-String values fail.

The fix is to use String.valueOf(entry.getValue()) instead of the cast, in both branches. For String values it returns the same object, so their behaviour does not change. I am keeping the null check, because String.valueOf(null) would otherwise produce the literal "null". Changing the map's type to String values would push the conversion onto every caller, and the other interceptors built on BaseParamsInterceptor probably share that map contract, so I am leaving it alone. A test should add an Integer and a Boolean through both ADD and UPDATE and check that the headers carry their text form. It should also check that a null still gives an empty header.